After an automatic cloud-sync pull succeeds at startup, the sync journal entry carries a made-up reason string built from the pull result, which clutters the journal. Successful pulls should be logged simply as accepted. Failed pulls should still record the error message.

Today the startup pull closure calls `recordPullResult` with named `accepted` and `reason` arguments. On success it builds the reason as "automatic_" followed by `result.reason`, or "complete" when that is null. On failure it passes the error message, empty if null and cut to 220 characters. The success reason carries no real diagnostic value. It only restates that the automatic pull went through, so I want success to be recorded with the flag alone. That relies on the repository's reason parameter probably being optional; I still need to confirm its default.

I'll write the success call as `recordPullResult(true)`. The failure call keeps the same truncated message, just passed positionally. Everything after recording stays as it is: the `result.applied` branch with its 2 s elapsed-realtime suppression, and the `NerdyStartup` warning that truncates to 160 characters. Other callers of `recordPullResult` probably need the same check. A test should pin two cases. A successful pull records accepted with no reason text. A failure records not accepted with the message limited to 220 characters, and empty when the message is null.